The calculator form binding for HistoryViewModel2 (term, amount and rate inputs plus a Calculate button) does not work with the standard androidx data binding library. It relies on in-house helpers and on LiveData types and accessors with unclear names. It also gives layouts and callers no way to hand it a view model through the usual binding variable, so `viewModel` cannot be set from XML or by generic code. The binding should compile against androidx, accept its view model the standard way, refresh all three fields when that happens, and compute the payment as before.

Right now the binding maps its eight view slots through a project `BindingMapper`. It writes text and attaches watchers through a project `BindingAdapters`. It reads the view model's fields as `androidx.lifecycle.c0_2`, calling `d()` to read and `g()` to publish. Those names are unclear and do not match the real LiveData API. It overrides `markDirty()` and an `onFieldChange(int, int, Object)`, neither of which is the `ViewDataBinding` contract. Nothing ever sets `viewModel` through `setVariable`, so the binding cannot be driven by the generated layout machinery.

The aim is to line this class up with androidx. Views will be mapped with `ViewDataBinding.mapBindings(null, view, 8, null, sViewsWithIds)`. Text and watchers will go through `TextViewBindingAdapter.setText` and `setTextWatcher` with null before/on/after listeners plus the existing callback. The fields will be typed as `MutableLiveData`, read with `getValue()` and published with `postValue()`. `markDirty` becomes `invalidateAll`, and `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I could keep thin wrappers around the old helpers, but they would only hide the standard API, and the sibling bindings are moving the same way. One consistent approach across all of them is easier to maintain.

The view model's LiveData fields are reached under the names `sortOrder`, `items`, `emptyState`, `dataSource` and `filter`. Here they mean the amount, the rate, the term, the error event and the result event. I'll keep local names and comments in form terms so the mask logic stays readable. Masks 0x19, 0x1a and 0x1c still go to thirdInput, secondInput and firstInput. The payment call becomes `FormulaUtil.calculatePayment`, and I need to confirm its argument order is still principal, monthly rate, months.

For setting the view model, `setVariable` accepts `BR.viewModel` and returns false for anything else. `setViewModel` stores the model, ORs bit 8 into `dirtyFlags` under the lock, then notifies and requests a rebind. Bit 8 sits in all three field masks, so one call refreshes every input and re-registers each LiveData slot. The constructor's `invalidateAll` still narrows the initial -1 to 16, so the first pass attaches the click listener and the watchers only once.

There are edge cases in `onClick`. Any null or empty field falls through to the empty-field error. A zero term posts `err_zero_fields` and returns before the formula runs. Using `postValue` means the error and result events arrive asynchronously, on the main thread, rather than inline. Observers should not depend on seeing them in the same call. Non-numeric text still makes `Double.parseDouble` throw, as before. I'm keeping that scope narrow and not changing it here.

Beyond this class, `InputRowBinding` probably needs `invalidateAll` and the new `onFieldChange` signature to be declared or inherited correctly. That needs a look. `HistoryViewModel2` must expose those fields as `MutableLiveData`, and `BR.viewModel` must exist in the calculator package. Other bindings get the same treatment.

A test should inflate the layout, call `setVariable(BR.viewModel, vm)` and check that it returns true, while an unknown id returns false. It should check that each input shows its LiveData value after executing pending bindings. It should check that a click with an empty field posts `err_empty_field`. Term zero should post `err_zero_fields`, and inputs 1000, 12 and 12 should post the formula's result on the result event.